The remote source behind property search is named `PropertyRemoteSource2`, which says nothing about its role and invites confusion with `PropertyRemoteSource`. It should be renamed to a name that describes the search, follow and unfollow work it does, across every caller, so readers can tell the two apart.

Today the search view model gets a `PropertyRemoteSource2` in its constructor and pulls `searchProperty()` and `followUnFollowProperty()` off it. The same class is also used by the activity-level search view model, which accepts it but does not keep it, by the Dagger module's `createViewModel` and `provideViewModel`, by their factory classes, by `FollowUnFollowCallFactory`, and by `ApiModule.getPropertyRemoteSource2`. The "2" suffix is the whole problem: it suggests a second version of `PropertyRemoteSource` rather than a search-focused source. I am choosing `PropertySearchRemoteSource` and keeping it in the same `api2` package.

This is a pure rename, so behaviour must not change. In this view model that means only the import and the constructor parameter type. Everything else follows the class: its declaration and constructor, the owner field in `FollowUnFollowCallFactory`, the `ApiModule` provider method (renamed to match), the module methods and both factory classes. Any remaining uses elsewhere still need a search. The check is that the build compiles and the existing search and follow flows behave exactly as before.